Changing the language from the My Page screen does not fully carry over to the next launch. The language dialog updates the stored language and two-letter country, but the three-letter country code that start-up reads is left at its old value. After choosing Japanese, for example, the app may still treat the user as being in the previous country on the next start. Picking a language in the dialog should also update that stored code for every supported country, so the selection persists across restarts and start-up agrees with what the user chose.

In MyPageActivity, the DialogLanguageClick handler maps the dialog's two-letter country to stored preferences. Each branch, KR, US, CN, TW, JP, VN, TH and MN, writes a three-letter value such as "KOR" or "JPN" under Const.SHARED_LANGUAGE and the two-letter value under Const.SHARED_COUNTRY. Nothing writes Const.SHARED_COUNTRY_CODE. Start-up reads that key, so a language change made here probably leaves start-up with a stale code until something else overwrites it.

The simplest fix is to write the same three-letter value to SHARED_COUNTRY_CODE in every branch, next to the existing SHARED_LANGUAGE write. The branches are already one explicit case per country, so adding one write to each matches the current style and keeps the three keys side by side. I could instead change start-up to read SHARED_LANGUAGE. But other code may rely on SHARED_COUNTRY_CODE meaning what it means now, and that would need a look across the project. Writing the key here is the narrower change. A lookup table would remove the repetition, but it is a refactor this fix does not need. If the dialog ever sends a country outside these eight, no branch matches and no key is written, which is the same as today. I also update the comment so it says the code is stored under the key start-up reads, which makes the reason for the duplicate write clear.

The existing MyPageHubTest already picks Japanese and checks the restart intent's "lang" extra, the "ja" application locale, and "JP" under SHARED_COUNTRY. I'll add an assertion that SHARED_COUNTRY_CODE reads "JPN" after the selection. That pins down that the key start-up depends on is set by the dialog, not only the language and two-letter country.